Sign-in in the client app no longer lines up with the renamed login and stored-user fields: the login request must mark its origin as "CLIENT_APP" under the new field name, and the remember-me choice must be saved under the new user field. The login result should also be allowed to carry no data, so the sign-in flow keeps compiling and working.

SignInViewModel builds a LoginEntity with username, password and clientOrServer = "CLIENT_APP". After login it saves a UserModel with the access and refresh tokens from data, the password, and rememberMe mapped so that only true gives 1 and null or false give -1. It then posts the result to loginState, typed as MutableLiveData<Resource<Any>>. The LoginEntity and UserModel properties were probably renamed elsewhere, so the clientOrServer and rememberMe arguments here no longer resolve, and the Resource type argument apparently needs to accept null data.

I only change names and types. The value passed as source stays "CLIENT_APP", the 1/-1 mapping stays under rememberUser, and loginState becomes Resource<Any?>. Observers of loginState should still be checked against the nullable type. A test should confirm that the request carries source "CLIENT_APP", that rememberMe values of null, false and true store -1, -1 and 1, and that the user is saved before success is posted.